Any test that needs the trade login screen's spinners to behave as on a device, announcing a new selection at layout rather than at once, has to set a system property itself and clear it afterwards, as the trade login helper and the fund jobs test do. This is repetitive and easy to forget. Every app run in tests should get device-like spinner behaviour without per-test setup. The helper should also save and restore the saved trade settings of the app it actually runs.

Today TradeLogin sets robolectric.useRealSpinnerSelection before building its AppRun and clears it in its teardown. FundJobsTest repeats the same pair in setUp and tearDown, with a comment pointing back at the trade login screen. The login screen's listener selects again, so it depends on the real spinner timing. I want that timing to be the default for every app run rather than something each caller must remember. So I drop both setProperty and clearProperty pairs. I still need to check that the setting now really comes from the shared setup, probably AppRun or the Robolectric configuration. Otherwise the login screen would quietly go back to immediate selection.

The other problem is that the kept field reads RecordStoreManager's TRADE_SET in its field initializer. That runs before the constructor body, so before AppRun exists. It may then read a store that the app does not yet use. I make kept a final field assigned right after app is created and before pointAtStandIns and register. The value it restores at teardown is then the app's own pre-test value, and a null read still restores as an empty string. A test should check that logging in and tearing down leaves TRADE_SET as it was, and that the login screen still logs in with the stub account.